The adapter row type used by the voucher section and its item array has an unclear name, `lt.a_2`, that tells readers nothing. Give it a descriptive name, consistently across the codebase, so the section's adapter and item code is readable and easier to maintain. Behaviour must not change.

VoucherSection types its `adapter` field as a `kt.MoleculeListAdapter` over `lt.a_2<?, ?>`. When `viewModel.savedState.W3()` holds, it builds a two-element `lt.a_2` array for the styled EmptyStateBlock and the voucher entry. The name `a_2` says nothing about what the type is. From how it is used, it is the generic row or item type the adapter holds, so I am renaming it to `lt.AdapterRow`. I am doing a real rename of the type rather than adding an alias or wrapper. A wrapper would leave two names for the same thing and would probably break the adapter's generic signature.

In this file only the field's type argument and the array's type and construction change. The item-building logic and the hashCode-based keys stay as they are. The declaration in `lt` and every other place that uses `a_2` have to move together, or the build breaks. Because this is purely a rename, a compile check plus the existing section tests should be enough. Those tests should confirm that two items are still produced only when `W3()` is true.